Ripples drawn by this modifier node always use a fixed alpha of 0.1, whatever the theme's ripple alpha says. A theme or caller that supplies a different pressed alpha gets no visible change. The ripple should honour the configured pressed alpha, both when it is added to the host and on every frame after that.

At present the node calls rippleAlpha() in two places, once when it adds the ripple to the host and once in draw, and both times it discards the result. It then passes a literal 0.1f, first to host.addRipple and then to host.e, which pushes size, alpha and color to the host on every frame before it draws. As a result, any configured alpha is ignored. The fix is to read rippleAlpha().pressedAlpha in both places and pass that value in place of the constant. It has to be both, because the per-frame host.e call would otherwise overwrite whatever was set when the ripple was added.

I am using pressedAlpha rather than choosing among the hovered, focused or dragged values. The current constant already stands in for one value per ripple, and this code path does not track which interaction state is active. Reading the alpha in draw also means a theme change is picked up on the next frame.

A test should set a non-default pressedAlpha, press the node, and check that the host gets that value both when the ripple is added and in later draws.